When a request fails without a server reply, such as a timeout or lost connection, or when a reply carries no body, the request helper crashes with a null pointer exception. It crashes in its own logging and status handling, before the caller's onError is reached. A successful reply with no JSON body also crashes at the logging line. Callers should always get their error callback. A failure with no network response should report status 0, and a missing body should be treated as an empty JSON object. Until then, any flaky network can take the app down.

In onErrorResponse, the code reads volleyError.networkResponse.statusCode several times. It reads it in the log line, in each branch of the 4xx, 5xx and 3xx toast chain, and when it fills "status" in jsonObjectResponse. It also calls jsonObject.toString() in that log line. Volley hands over a VolleyError with a null networkResponse for timeouts and connection failures, and jsonObject is annotated @Nullable. Either case throws before listener.onError runs. The comment there even states that expectation. Further down, the other error path that wraps a string message also reads volleyError.networkResponse.statusCode directly. In the success path, the log line calls jsonObject.toString() on a body that may be absent.

I want to compute the status once at the top of onErrorResponse, using 0 when there is no network response. I also want to replace a null jsonObject with an empty JSONObject. Then the log, the branch chain and the put calls all read the same local value. I could wrap the whole method in a try/catch, but that would swallow the failure and still skip onError. It is better to normalise the inputs so the normal flow runs. Status 0 fails every branch of the chain, since none of them covers codes below 300, so a timeout shows no toast and goes straight to onError. That seems right when there is no server message. With an empty body, the 4xx and 5xx branches toast optString("message"), which is an empty string. I will leave that behaviour as it is. In the string-error path, I use the networkResponse already in scope there, with the same fallback to 0. In onResponse, I make the log line null-tolerant with string concatenation. networkResponse.statusCode is still dereferenced there, so whether that can be null still needs a look.

I should update the comment in onErrorResponse so it describes the status-0 and empty-body rules, rather than the old crash.

A test should build a VolleyError with no network response and pass a null body. It should then assert that the listener's onError receives status 0 and an empty response object, and that no toast appears. A second case should pass a 4xx error with a null body and confirm onError still fires with that status. A third case should send a successful reply with a null jsonObject and confirm it no longer throws at logging.